Several activities call ToastUtil.getToast with a bare 0 or 1 for the duration, so a reader can't tell which length is meant without looking elsewhere. Each call should state its intended short or long duration by name, with no change in what users see.

In the booking branch of WriteOrderActivity, when isBook equals "isBook", the notice "预约功能暂未开放！" is shown through ToastUtil.getToast with 0 as the duration argument. That literal works because it matches Toast.LENGTH_SHORT, but it hides the intent. Other screens do the same: TrainForRebookActivity and TrainOrderDtailActivity pass 0, and TicketForNoLogin passes 1. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps the same values and makes the intent explicit. Each file also needs the android.widget.Toast import.

I'm keeping ToastUtil rather than calling Toast.makeText directly. The wrapper may do more than that, which I still need to check, and I want this change to be purely cosmetic. For the same reason I'm not changing getToast's signature. No behaviour change is intended, so there is nothing new for a test to pin down. It's enough to confirm the project compiles and the booking notice still appears briefly.